Each Robolectric screen test sets up the signed-in merchant in Hawk by hand, and they do it inconsistently. Some set only STORE_ID and STORE_NAME, others only USER_ID. Tests should begin from the same complete signed-in state a real merchant sign-in leaves behind, defined in one place.

Today SelectActivityTest has its own static signIn that puts USER_ID, STORE_ID and STORE_NAME into Hawk. MainActivityTest.start and PayActivityTest instead write partial subsets inline: STORE_ID plus STORE_NAME in one place, just USER_ID in another. A screen that reads a key a test forgot probably gets whatever an earlier test left in Hawk, or nothing. That makes the outcome depend on test order, not on the screen. The shared test helper class Screens already holds cross-screen helpers like the condition wait and toast, so signIn belongs there. Leaving it on SelectActivityTest would make the other tests reach into an unrelated test class.

I move the helper unchanged, keeping USER_ID and STORE_ID equal to the merchant and STORE_NAME as 한빛모터스. Then I replace the inline Hawk.put calls in MainActivityTest and PayActivityTest with signIn("store01"), and drop their now-unused Hawk imports. These callers probably reach the helper through a static import of Screens, which still needs a check. The existing assertions, such as the installment name and price shown on PayActivity, should keep passing with the full state.